Several local variable and parameter names in LoginActivity are misspelled: the car-preset list click handler's position argument is spelled "posisition", and the skip-update dialog counter is "skipVersioCount". Similar typos appear in other classes. The misspellings make the code harder to read and search, and they look careless in review. Wanted: the names spelled correctly, with no change at all to what the app does or stores.

In LoginActivity the onItemClick override for the car preset list takes an int named "posisition". It uses that name three times to look up carPresets: once to store the preset id in the "selectedCarPreset" preference, and twice to set sessionInfo.selectedCarPreset and sessionInfo.priceCalcType. In the version-skip dialog, a local "skipVersioCount" holds the value read from the "newVersionSkip" preference. It is compared with 2 using <=, and it is incremented and written back when the user skips. Renaming these to "position" and "skipVersionCount" is purely cosmetic. Both are local in scope, so nothing outside the method refers to them, and every use inside has to be renamed together. Preference keys such as "newVersionSkip" and "selectedCarPreset", the "versio" log tag and the Finnish log text stay exactly as they are, because changing keys would lose stored user state.

I am sweeping the same kind of typo in the other classes at the same time: dilaogButton, childPosititon, longtitude and secondsCompansationPrice. None of these are persisted names or XML element strings. The "travels_stop_longitude" element name is already spelled correctly. There is no new behaviour to test. The check is that the project compiles and that the car preset selection and the update-skip count behave as before.